Each presenter in the app hard-codes its own server address in the Retrofit builder, and they disagree: login and home point at one host, while password, SMS, register and device code point at others. The whole app should talk to a single backend address defined once, so that switching servers means one edit instead of hunting through every presenter. The view-wiring method the login presenter calls should also follow the project's naming convention.

Right now LoginPresenter.login builds a Retrofit instance with a literal base URL string. It is the same literal HomePresenter uses, but the password, SMS and register presenters share a different literal, and the device presenters carry yet another. That scatter is the real problem: any server move needs edits in many places and is easy to get half-done. I'll have every builder ask ApiService.baseUrl() instead, so the address lives beside the interface that already defines the endpoints. I'm keeping the per-call Retrofit construction for now, because sharing a single client is a separate refactor and isn't needed to unify the address.

In the same pass the contract's attachPresenter becomes setPresenter. The constructor calls it, and LoginActivity and HomeActivity implement it, so the contract interfaces and both activities have to be renamed together or the build breaks. A test should check that every presenter's request goes to the URL returned by ApiService.baseUrl(). That value probably needs to end with a slash, since Retrofit expects that of a base URL.